The pay-method chooser (Alipay or WeChat Pay) is a custom bottom-style dialog, but it is built on the alert-dialog base, which brings alert-specific framing and layout into a dialog that only shows its own view. It should act as a plain custom dialog, with either choice still closing it.

Right now ChoosePayWayDialog extends androidx AlertDialog, though it only holds its own views, aliPayView and weixinPayView, plus a ChoosePayWayInterface listener. AlertDialog expects to own its content through its controller: title, message, buttons and its own frame. A bottom-style custom layout fights that, and I probably see odd padding or width because of it. AppCompatDialog is the plain AppCompat base, so it keeps the theming and vector support I rely on without the alert framing. A bare platform Dialog would lose that AppCompat handling, so it is the weaker fallback.

The single-argument constructor still passes theme id 0 to the two-argument one. I reword its comment so it no longer names AlertDialog. I still need to check that the class calls no AlertDialog-only API such as setView or setButton. I also need to check that no caller holds it as an AlertDialog or uses AlertDialog.Builder with it. A test should confirm the dialog shows at the bottom and that picking either pay way calls the listener and dismisses the dialog.